The MAPI message backup code is hard to follow because several names say the wrong thing. The check for newer Exchange servers is named after a product year, though it tests the major version. The public method that ends a MAPI session does not use the usual name for freeing a resource. The attachment type has a name that no longer matches the rest of the MAPI code. Helper calls are also spread over two classes. I want these names brought in line across the Exchange code, with no change in behaviour, so the backup code reads consistently.

Today this class calls ExchangeBackupManager.isExchange2013OrLater in three places. The first decides whether to read DAG status while the server name is built from localHost and serverDN. The second picks the minimum CDO build once the registry version has been read. The third makes checkLanManagerLevel return early for older versions. The public synchronized releaseSession tears down mailboxes, the mailbox store, the public store and the session in that order, and its finally block resets the MAPI flag. The shutdown path near the end of the class calls it only when mapiInitialized is set. The attachment loop casts each element to AttachmentProperties and reads getProperties().

The problem is naming, not logic. A check called "2013 or later" really tests the MAPI version string, so I am renaming it on ExchangeBackupManager to isVersion15OrLater and pointing all three callers at it. The PostRestoreTask changes follow the same idea: the database-type, database-node and 2010-or-later helpers move from ExchangeUtil onto ExchangeBackupManager, so version logic lives in one place. releaseSession becomes close, the standard name for freeing a resource. The cast becomes MapiAttachment. I could keep the old names as delegating wrappers, but two spellings of the same check would leave the confusion in place, so I am renaming outright.

Other code needs updating in step. Every caller of releaseSession outside this class still needs a look. The code that fills the attachment collection must now produce MapiAttachment objects whose getProperties() returns a list. If it does not, the cast fails at runtime. The compiler will not catch that, because the iterator is raw. The internal shutdown call must switch to close and keep its mapiInitialized guard.

Tests should check the version helper on strings just below and at major version 15. For a version 15 string, they should check that too low a CDO build still throws "MAPI CDO is outdated". They should confirm that close still resets the MAPI flag when an earlier release throws. Finally, they should walk an attachment list end to end to catch a bad cast.